The styled-text builder (SharedHolder) exposes its operations as single letters — a, c, d — so every call site reads as noise. Callers building colored or sized spans should read clearly: append a styled span, append plain text, build the result. Renaming helps readability and maintenance.

Here, ProductDistributionDialog builds the toolbar title by creating a SharedHolder(1), calling a() twice with TextSpanStyle pieces ("选择工具" in #333333 at 14f and the grey hint at 12f), then d() to get the CharSequence for binding.toolbar.text. Elsewhere c() appends unstyled strings. The single-letter names say nothing about what they do, so anyone reading a span-building block has to go check the holder to learn that a appends a span and d finishes. I want append, appendPlain and build, which say what they do without a look inside.

This is a pure rename, so behaviour has to stay identical: same segments, same colors, sizes and order. Every caller must move together or compilation breaks. That includes the newcomer quota message, the AI video hint text, the logistics label, the cart price formatting and the goods price view, plus probably other files still to check. A test should pin down that the built text and its span ranges match what the old calls produced.